Several call sites build completables by constructing an internal RxJava operator class directly and pass an unexplained integer to pick its behaviour. This ties our code to library internals that are not public API and hides what each completable does. Callers should use RxJava's public Completable factories instead.

In the migration branch of DispatchCallable, the database write is wrapped by instantiating io.reactivex.internal.operators.completable.d_2 with the write task and the mode value 2. That completable is passed, along with the insert completable, to b_2, then observed on the repository's default scheduler, and MigrationTask runs on completion. Across the project, d_2 appears with mode 2 for tasks that run a plain action and with mode 0 for tasks that signal completion themselves. So mode 2 here most likely means "run an action", which is exactly what Completable.fromAction does. I am converting every call site together so the internal import goes away everywhere, mapping mode 2 to fromAction and mode 0 to Completable.create.

For fromAction to compile, DatabaseWriteTask has to implement io.reactivex.functions.Action. I expect it does, but I still need to confirm that. The variable's type becomes Completable, so I also need to check that b_2's constructor accepts a public Completable or CompletableSource. observeOn and doOnComplete are unchanged. A test should check that the insert and the write both run, that MigrationTask fires only after both complete, and that an error thrown by the write task still reaches the subscriber.